The device settings screens use local variable names that are misleading or look like typos. In DeviceSettingsFragment, a local Bundle carries a member-style "m" prefix. The value that marks the current choice in each option list is called "tag", which says nothing about its role. Related screens have the same kind of names: "itemTmp", "tmp" and a misspelled "mWaringDialog". I want these names to say what they hold, so that the option-building code is easier to read and review. Behaviour must stay exactly the same: the same rows are built, marked selected and shown.

In onActivityCreated the fragment reads its arguments into a local named mBundle. The "m" prefix normally marks a field, so a reader may think it is fragment state when it only lives inside that method. Further down, the method that builds option rows has three switch branches: codes 4 and 5, code 3 for lights, and the key branch. Each one declares a local int tag. In the first two it comes from settingsItem.getValueCode(). In the key branch it comes from actionItem.getActionCode(). Each branch then compares tag with bean.getValue() to decide whether a row is selected and shows its icon. The name "tag" hides the fact that this is the currently selected value, and it could be confused with view tags.

The fix is a pure rename. mBundle becomes bundle, and tag becomes selectedValue in all three branches, so the comparison reads as a check against the current choice. I keep one name across the branches because they play the same role. In the key branch the existing comment already explains that the action code is what gets matched against each function's value, and the new name fits that comment. I considered pulling the repeated "selected" logic into a helper, since the branches are nearly identical. That would change structure, and it does not belong in a cleanup that should be trivially reviewable, so I leave it as is. Each selectedValue is declared inside its own braced case block, so reusing the name does not clash, just as tag did not.

The other screens get the same treatment. In LedSettingsActivity, itemTmp becomes ledItem and the loop variable tmp becomes listItem. In DeviceSettingsActivity, mWaringDialog becomes mWarningDialog. Every reference to that field has to move with it, including the ones inside the anonymous click listeners that read the dialog's arguments, and the show and dismiss helpers. Otherwise the build breaks. In the same activity, the explicit (DeviceSettingsItem) cast on mSettingsAdapter.getItem(position) probably comes off, because the adapter's type should already give that type. I still need to confirm that the adapter is generic over DeviceSettingsItem, or the cast has to stay. I should also search for any other reference to the renamed field so nothing is missed.

No new behaviour needs a test. Existing coverage, or a quick manual check, should confirm three things. The fragment still builds its list only when a bundle is present. In each branch the row whose value equals the current value code or action code is the one marked selected with its icon. The reboot dialog still passes the device name through its arguments to both buttons.